In the compression queue loop, the local names make the code hard to follow. The value returned by compressSingleVideo is called `success`, but it is the compressed output file, not a boolean. The file returned by publishing is called `path`, but it is a File, not a path string. Anyone reading the code has to keep track of which file is the temporary output and which is the saved copy. That makes size checks and state updates easy to get wrong. The names should be clarified so the code reads correctly, with no change in behaviour.

In compressQueue, each video goes through compressSingleVideo. Its result is stored in `success` and null-checked to stop the queue. It is then passed to publishCompressedFile on Dispatchers.IO, and the result of that call is stored in `path`. After that, `path` gives the absolute path added to `outputs`, sets lastSavedFile, and supplies the length for savedBytes, the "larger than the original" warning, newFileSize and compressedTotalSize. `success` is used for lastOutputFile, for outputUri through Uri.fromFile, and for the delete when publishing fails. Neither name fits. `success` reads like a flag, and `path` reads like a String even though the code calls `.absolutePath` and `.length()` on it. Nothing is broken right now. The risk is a future edit measuring the wrong file or deleting the published copy.

I'll rename `success` to `compressedFile` and `path` to `savedFile`. Those names match the existing lastOutputFile and lastSavedFile fields they feed. I'm only renaming locals. The roles stay as they are: sizes still come from the saved file, outputUri still points at the compressed file, and the cleanup still deletes only the compressed file. I considered also switching outputUri to the saved file. That would change behaviour, and it may be intended, so that question needs a separate look. The CancellationException rethrow, the coerceAtLeast(0L) clamp, and the swallowed delete failure all stay the same.

Every use of both names sits inside this loop body, so each one has to be updated together, or the code won't compile. No other file needs changes. Existing queue tests should pass unchanged. The ones to confirm are that newFileSize and savedBytes use the published file's length, that outputPaths holds the published absolute paths, and that a publish failure deletes the compressed output and ends the queue.